The QrScannerGraphic constructor keeps the chosen overlay colour in a variable named just `i`. The name says nothing about what it holds, and readers have to trace it back to see it is a colour. It should have a descriptive name that says what it is, with behaviour left as it is.

The constructor advances the static colorIndex, wrapping modulo COLOR_CHOICES.length, and reads the entry at that index into a local int named `i`. That one value then goes to both boxPaint.setColor and textPaint.setColor, so the box outline and the label share a colour. The problem is only readability. `i` reads like a loop counter, not a colour value. I'm renaming it to `color`, which matches the setColor calls it feeds.

This is a pure rename. The index arithmetic, the stroke style, the stroke width of 4 and the text size of 36 all stay as they are. No other code can see a local variable, so nothing outside this constructor depends on the name. The other changed files probably carry similar clean-ups, but they don't need anything from this one. No new test is warranted. Existing behaviour, where both paints get the same colour from the rotating palette, should still hold and compile unchanged.